In the live-stream goods panel, purchase state carries over between products and SKUs. If a new SKU has less stock than the quantity already picked, the quantity stays above the stock. Opening another product keeps the old SKU, stock and quantity. The hot-goods banner can show a stale item after the list reloads. Failures to load details or add to cart are silent. The panel should stay consistent and tell the user when something fails.

Today, when a SKU is picked, the fragment updates the stock text and sets selectStock and skuPriceId, but it never touches buyNum. A quantity chosen for a larger SKU can therefore exceed the new stock. My fix is to clamp only when selectStock is in 1 until buyNum, meaning the stock is positive and below the current quantity. In that case I set buyNum to the stock and refresh goods_num. A zero-stock SKU is left alone, because clamping to 0 would give a nonsensical quantity. That case is probably better handled by the add and buy paths.

setGoodsDetails only assigns mDetail and fills the views, so the previous product's selection survives. I reset selectStock to -1 as a "nothing selected" sentinel, set skuPriceId to 0 and buyNum to 1, and sync goods_num. Whether callers already treat -1 as "no SKU" is something I still need to check. In the goods-list loop, hotGoods is only assigned when an item has isHot == 1. I clear it before the loop so a list with no hot item does not keep the old banner goods. Both error callbacks only print the stack trace. I add a Toast, guarded with context?.let in case the fragment is already detached. Tests should cover the clamp at the boundaries (stock equal to buyNum, stock 0), the reset when switching products, and a reload with no hot items.